Three bugs on the evaluate screen. Pressing the back button closes the screen but also fires a submit. Submitting an evaluation shows the success toast for any reply that can be parsed, even when the server reports an error code. If the tag list reply cannot be parsed, loading crashes. I want back to only close the screen. Success should be shown only when the server actually accepts the submission, and a bad tag reply should leave the current tags alone.

In onClick, the case for R.id.all_backbtn calls finish() and has no break, so control falls into the R.id.img_evaluate_submit case and calls submit() as well. Adding a break fixes that. In the submit callback, success is decided by jsonRequestBase != null alone, so an error reply still shows reply_success. I'll also require StringUtils.toInt(jsonRequestBase.getCode()) == 1. That matches the convention the tag loader already uses, where code 1 means success. Anything else, including a null parse, falls to the action_error toast.

In the tag loader's onSuccess, jsonRequestDoGetEvaluate is dereferenced without a check. JsonRequestBase.getJsonObj probably returns null on malformed input, and the old comment says a null would throw here. I'll put a null check ahead of the code comparison so an unparsed reply takes the same path as a non-1 code: tags is left untouched and not cleared. I'm keeping the existing branches rather than adding a new error path for the loader, because leaving the current tags as they are is already the behaviour for bad codes. The tests I'd want cover four cases. The back button finishes the screen without a submit request. A code other than 1 on submit shows action_error. Code 1 shows reply_success. An unparseable tag reply neither crashes nor clears the tags.